The step-count change listener interface in the com.alipay.sdk.m.h package has an unreadable name, bdljiftqhk3. Every fragment and activity that reacts to step updates implements or instantiates it, so its purpose is unclear to readers. The interface should be renamed to something that says what it does.

OneWeekStatisticsFragment implements bdljiftqhk3 so it can keep today's figure current through onChange. ExerciseFragment, WalkStatisticsFragment and SummaryFragment implement the same interface. MainActivity's registerStepListener passes an anonymous instance of it to tedft8's registerStepCountChange. The name tells a reader nothing, yet the way it is used shows it is the callback for step-count changes. I am renaming it to StepCountChangeListener in the same package, to match the registerStepCountChange method that accepts it. I am not adding a wrapper or alias, because that would leave two names for one concept.

The interface declaration itself has to be renamed. Every import and implements clause has to follow, and so does the anonymous class in MainActivity. I still need to search for other implementers or references. I am leaving the onChange method name alone, so no overrides change. This is a pure rename, and a successful compile is the real check; no behaviour should differ.